Two things in the RCMS panel need fixing. First, "Visualizar Mensagens" on an RCMS that is authorized but has no purchase yet should say "RCMS autorizada."; today that case is probably handled like another state. Second, the header of "Impressão p/ Cotação" must show each purchasing contact from the exercício with that contact's own phone. The contact 1 phone goes with contact 1 and the contact 2 phone with contact 2, each printed as "Fone: …". Suppliers use these headers and messages to know the RCMS status and whom to call.

The message lookup behind "Visualizar Mensagens" already gives "RCMS aguardando autorização." for an RCMS with only a REQUERENTE. RCMS 5901 covers the case that has an authorization date and an efetivated COMPRA. The gap is in between: AUTORIZADO set to "S" with no DATA_AUTORIZACAO_COMPRA and no COMPRA row. That state probably falls through to the wrong branch, so I'm making it answer "RCMS autorizada.". I also need to check that the branches for the later purchase states are still evaluated first.

For the cotação print, the report reads COMPRAS_CONTATO1_NOME/TELEFONE and COMPRAS_CONTATO2_NOME/TELEFONE from EXERCICIO. The fone_contato1 and fone_contato2 parameters have to carry their own contact's number, each prefixed with "Fone: ". I suspect one parameter is filled from the wrong column or left empty. I'll fix the mapping where the parameters are built rather than in the report layout, so each value comes straight from its own column.

For tests, I'm adding RCMS 5903 to the fixture with REQUERENTE and AUTORIZADO = "S" and nothing else. The existing message test then also selects it and expects "RCMS autorizada.". This sits next to 5902, which pins the not-yet-authorized text.

In the cotação test I'll update EXERCICIO 2026 with two distinct contacts and phones, 1633331111 and 1633332222. With different numbers, a swap or a duplicated phone makes the assertion fail. The test then checks that the rendered text has "fone_contato1: Fone: 1633331111" and "fone_contato2: Fone: 1633332222" alongside the órgão and destino checks already there. That update changes shared exercício data, so I still need to check that no other test in the class expects those columns to be empty.